When an existing record is saved with "stay on screen", the editor switches to New mode before the after-save hook runs, so the hook is told the save was a New save, not an Edit. The switch also happens when the save reports failure without throwing. The hook should see the real save type, and the screen should change to New only after a successful save.

In the save routine, the call to changeEditType(EditType.New) sits inside the try block, right after the switch that runs the business manager's insert or doReplace. It is skipped when a SQLException is thrown, but it still runs when the manager just returns false. It also runs before afterSave(mType, result, message). Since changeEditType probably updates mType, afterSave likely receives New even when the record was edited.

I'll move the switch out of the try and put it after afterSave, guarded by result && !isBack. That gives afterSave the type that was actually saved and keeps the screen on the current record when the save fails. The isBack path, which calls setResult(1) on success, does not change. BaseListEditActivity has the same ordering, so it gets the same fix. A test should edit an existing order, save with isBack false, and assert that afterSave was called with EditType.Edit.